Builders and routers across the search, nearby, sticker, skin and POI modules each import BaseBuilder and ViewRouter (and often Component) from a different legacy framework package. Everything should build against the single com.lorvodex.foundation.framework.v2 framework, so one base type is shared and the old packages can be retired.

In this builder file, BaseBuilder and ViewRouter currently come from app.share.framework.core.builder, while other modules pull the same names from framework.core.base, app.share.arch.base.linker, framework.arch and several more. Many of those files already import XhsActivity from com.lorvodex.foundation.framework.v2. Having several BaseBuilder and ViewRouter types probably means builders and routers from different modules do not share a common base type when they are attached to each other. The fix is to point every import at com.lorvodex.foundation.framework.v2. I only change imports and keep the class bodies as they are. Adding aliases or wrappers would keep the old packages alive, so I don't take that route.

In this file only the two imports change. SkuStickerBuilder and GoodsEntityBuilder keep their current packages. I still need to check that they extend the v2 BaseBuilder, so that attaching them compiles. Where a file also imports Component, that import moves as well. One file keeps BaseComponent from its old package, and I should check that this is sound. Some files also have their existing LifecycleEvent import switched to app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent. The v2 constructor and generic signatures need a look too. The real test is a full compile with the existing builder and router tests passing.